The response-handling code in the transactional-information work part keeps the parsed "Result" object in a local variable called work1. The name says nothing about what the object holds, and the same opaque name appears in several sibling work parts that post-process server responses. Anyone reading the decode block for user_name, bank_name, price, acc_number, user_type and trade_check has to trace back to see what work1 is. I want the variable named for its contents, matching the sibling work parts being cleaned up, with no change in behaviour.

The method parses mResult into mJsonParse, logs it through jsonView, then pulls the "Result" entry into a JSONObject called work1. If that object is non-null, it reads isSuccess. When isSuccess equals "01", it goes through user_name, bank_name, price, acc_number, user_type and trade_check. For each key that is not null, it reads the string, passes it through SeedCipher.getInstans().nfcDecode with security_key, removes the key and puts the decoded value back. The Result object is mutated in place, and the rest of the code sees the decoded fields through mJsonParse.

Nothing here is functionally wrong. The problem is readability. The name work1 suggests a scratch value or one of several numbered work items, but there is only one object and it is the server's Result payload. Six nearly identical blocks reference work1 four times each, so the vague name gets repeated many times. The same pattern, with the same name, exists in Trade_Status_WorkPart and User_Auth_WorkPart. I'm renaming it in all of them at once, so the work parts keep reading alike.

I'll call it resultObj, which names both the JSON key it comes from and its type. I considered folding the six blocks into a loop over a key array or a small helper that decodes one field in place. That would shorten the code, but it changes structure and would need its own review. The goal here is a pure rename with zero behavioural risk. A refactor can follow separately once the names are clear. I'm also leaving the result_* string locals as they are, because they are already descriptive.

The main thing to check is collisions. I need to confirm that no other local, field or parameter in this method or class is already called resultObj, so the rename doesn't shadow or clash with anything. Every occurrence also has to change together: the declaration, the null check, the isSuccess read, and each isNull, get, remove and put call. The else branch and the catch that follow the block probably don't mention work1, but I'll check that they compile cleanly after the rename. The string keys passed to isNull, get, remove and put must stay byte-for-byte identical, since they are wire-format field names, not identifiers.

The same pass covers related naming in other files. In CommunicationService, the static mCallBack becomes mNFCCallBack, because it only ever holds the OnNFCServiceCallBack registered through registerNFCCallback. That field is used in the register and unregister methods and in MessageCallback. In User_Auth_WorkPart, a hard-coded log tag string gives way to TAG. None of these should alter runtime behaviour. I still need to check for any other place in the project that references the renamed field, although as a private static it should be confined to its class.

A test should pin down that behaviour is unchanged. Given a response whose Result has isSuccess "01" and encoded values for all six keys, each key should afterwards hold the nfcDecode output. Given isSuccess other than "01", the fields should be left untouched. A key that is JSON null should be skipped. Running the existing flows through this work part after the rename and comparing the resulting JSON is enough; a clean compile already shows the rename is complete.